The network image view in the core library only takes a placeholder as a resource id, and it never tells its owner how a load turned out. It always tries to fetch, even when there is no URL. The checkout header needs to wait for the merchant's logo and react if the logo cannot be shown: it should fall back to the merchant's initial, then mark the header as ready. Callers should be able to pass any drawable as a placeholder. They should be told on the UI thread whether the image was shown or the placeholder stayed. A missing or empty URL should count as a failed load.

Right now CFNetworkImageView keeps the placeholder as an int and calls setImageResource with it in three places: when the load starts, when onImageFetchSuccess gets a null bitmap, and in onImageFetchFailure. loadUrl always builds an ImageFetchHandler and hands it to the HANDLER executor, even for a null or empty URL. Nothing outside the view can learn the outcome. The view just swaps pictures. So the checkout toolbar cannot tell when its logo is final, and it cannot replace a missing logo with something better, such as the merchant's initial drawn as a drawable.

I'll store the placeholder as a Drawable and make the int overload of loadUrl a thin adapter. It turns a non-zero id into getContext().getDrawable and a zero id into null, so existing callers keep working. I'll add a small listener interface with two callbacks, one for a shown image and one for a failed load, plus a setter, instead of something like a returned future. The fetch already ends on the UI thread through ThreadUtil.runOnUIThread, so the listener fires there too. The success path with a null bitmap has to count as a failure, not a success. An empty or null URL should show the placeholder and go straight through onImageFetchFailure, so the listener still hears about it and the executor is never touched. The listener is optional, so every call checks it for null.

On the other side, the toolbar will probably register a listener. On failure it sets the initial, and in both cases it tells the activity callback that the header is ready. A test should check that a config with a reachable logo ends up with a BitmapDrawable in the toolbar's image view once loading is gone. It would also help to check that an empty URL keeps the placeholder and reports a failure, and that a zero resource id leaves the view with no drawable instead of throwing.